ProductRepositoryImpl holds its dependencies under a type called nb.a_2, whose name says nothing about what it is. Other repositories are moving to the standard javax.inject Provider interface. This class should type its fields and constructor parameters the same way so the dependency contract is clear and consistent.

Right now ProductRepositoryImpl keeps appStorage, productsApi and productsDao as nb.a_2 fields. Its constructor takes four nb.a_2 parameters, including designLineDao, and null-checks each one with Intrinsics.checkNotNullParameter. The class comment already says the dependencies are providers that get() is called on for each call. The type name doesn't say that, though, and DataPrefetcher, InventoryRepository and RoutineRepository2 are all switching to javax.inject.Provider. I'll import Provider and retype the three fields and four constructor parameters. I'm keeping the raw, non-generic form used elsewhere so call sites that cast the result of get() don't change. The null checks and the lazy productsSubject$delegate stay as they are.

Any other nb.a_2 uses in this file, such as local variables or casts in method bodies, probably need the same treatment. Whoever constructs this class, most likely a generated factory, has to pass something that implements Provider, so I still need to check that. A test should build the repository from Provider instances and confirm that get() is called when a method runs, not at construction.